RecordRefresh does not line up with the rest of the record page. Its parameter types do not match the states the page actually holds, and its fetch goes to the wrong core call. It should compile against the current core and page state, and read the cached record.

RecordRefresh takes `zc2`-typed states, but nothing in the file says what `zc2` is. Its error callback is typed `g21`, and the list, data and sync states are typed as `NoteLineEntry` lists, `GlossaryState` and `SyncUiState`. Those types don't match what the record page now keeps. The new `refreshRecord` helper passes an error lambda of `(String) -> Unit`, a nullable Boolean for offline, and nullable Strings for the refine hint and the error. So I'm importing Compose's `MutableState` under the alias `zc2`. That keeps every `zc2` field declaration as it is and only changes the type arguments to `Boolean?`, `String?` and `String?`. `errorLog` becomes a plain `(String) -> Unit`.

`fetch` calls `core.notesFetch(noteId)`. That doesn't fit what `fetch` is for: returning the record's detail, typed `RecordDetail?`. I'm switching it to `core.cachedRecord(noteId)`, which also stays on `Dispatchers.IO`. A null return should still mean nothing is cached, so `run()` should probably keep handling that case.

Callers that construct RecordRefresh still need a look, so they pass matching states. A test should check that `fetch` returns the cached detail for a known id and null for an unknown one.